The technique name "Puppet Manipulation" is hardcoded as a string literal in several places, including the Mechamaru-form branch of the innate menu mixin. Those copies can drift apart or get a typo. The Mechamaru code paths should all read the name from one shared definition.

In GoToInnateProcedureMixin, when pv.InMechamaruForm is set, the code calls SecondaryMenuLogic.populateAs(player, "Puppet Manipulation") and returns early. No Hijack entry or locked slots are written. The same literal is also repeated in the main menu screen mixin and several times in PuppetTechniqueAccessMixin. If any one of those copies is misspelled or renamed, the menu populates, the icon lookup, or the access checks stop matching, and that would fail silently. I want every Mechamaru-related call site to read the name from one constant, MechamaruHotbarSwap.PUPPET_TECHNIQUE, and this file needs that class imported. The constant presumably lives there because that class is the Mechamaru hotbar logic.

Behaviour must not change. The early return stays as it is, and the constant has to equal "Puppet Manipulation" exactly. The same cleanup is happening elsewhere, for example ProjectionSorceryCompat.TECHNIQUE_NAME and the renamed AOI_TODO_TECHNIQUE_NAME. A test should pin down that the constant's value matches what SecondaryMenuLogic expects, and that Mechamaru form still populates the puppet menu.